The PKCS#7 digest algorithm identifier type is called DigestAlgorithm2. The odd suffix leaks into the public API: SignerInfo2.getDigestAlgorithm(), DigestAlgorithms.addDigestAlgorithm, and code in the PBE package use it. Callers should be able to use the plain name DigestAlgorithm, and the class should behave exactly as it does now.

Today SignerInfo2 declares its digestAlgorithm field as DigestAlgorithm2 and builds it with the "digestAlgorithm" identifier. It adds it as a component between issuerAndSerialNumber and authenticatedAttributes, and returns it from getDigestAlgorithm(). The class is a thin AlgorithmIdentifier subclass with a no-arg constructor and one that takes an id. Only its name is the problem; nothing in the lines suggests a different DigestAlgorithm class it has to sit beside. I am renaming the class itself rather than adding a subclass or alias, so there is just one type to reason about.

The rename reaches every user: DigestInfo's field, DigestAlgorithms' setComponentClass and addDigestAlgorithm (including the cast in its OID-dedup loop), Pbkdf2Salt's saltSource, the imports and local in PKCS7Utils, and SignedDataTest. The component order and identifiers in SignerInfo2 stay as they are, so encoding should be unchanged. A test should build SignedData with a DigestAlgorithm, encode it, and check that the bytes and parsed components are the same as before. I still need to search for any string or reflective uses of the old name.